The one-argument getter overloads on our model classes name their boolean parameter inconsistently. WildcardEntityDetail and UserActivationInfo call it getSet, ContentStoreClient calls it isCloneCopy, UpdateWebPackageAvailability calls it latest, and BrowseAdvConfigLiveBrowse calls it get. In every case it means the same thing. True goes through the no-argument getter, which fills an unset field with an empty default. False returns the raw field, which may be null, without storing anything. The misleading names make callers guess wrong about null handling. I want one name everywhere that says what the flag does, with no change in behaviour.

In WildcardEntityDetail, each of the overloads getSrcClient, getDestClient, getSrcClientGroup, getDestClientGroup, getSrcInterface, getDestInterface, getSrcType, getDestType and getIsActive takes a boolean called getSet. The body is always the same. If the flag is true it returns the no-argument getter. Otherwise it returns the field directly. The comment on getSrcClient explains the true case: a missing value is replaced by a new empty ClientEntity and stored. With false, null can come back and nothing is stored.

The problem is naming, not logic. getSet hints at something like "get or set", which is vaguely right but does not say much. The same pattern in other model classes uses isCloneCopy, latest and get. "isCloneCopy" suggests copying semantics that the code does not have. "latest" suggests freshness, yet both branches read the same field. Someone reading a call like getSrcType(false) cannot tell that it means "give me null if unset". Since the behaviour is identical across all these classes, the parameter should carry one name that describes it. I'm choosing useDefault, because the true branch substitutes a default empty value for a missing one.

I could instead document each overload in a Javadoc and leave the names alone, or add a second, better-named overload and deprecate the first. A Java parameter name is not part of the method signature, so renaming it breaks no caller and needs no deprecation. It is the smallest fix that actually removes the ambiguity at the declaration. Keeping two overloads with the same boolean signature is not even possible. I leave the method names, return types and branch order as they are.

The rename has to reach every reference inside each body, so every "if (getSet)" becomes "if (useDefault)". It also has to reach the comments that mention the old name, such as the getSrcClient comment. In the other classes it touches the @param tags and the inline comments as well. Some of these classes probably come from a shared template or generator. If so, that source should get the same rename or the old names will come back, and that still needs a look. Callers pass a positional boolean, so they need no edits.

No behaviour changes, so a test only needs to hold the current contract. On a fresh WildcardEntityDetail, getSrcClient(false) should return null and leave the field null. After that, getSrcClient(true) should return a non-null empty ClientEntity, and a later getSrcClient(false) should return that same stored instance. Each default-creating getter could get one case like this.